The data-permission values endpoint returns operators such as "<" and "=" as Unicode escapes ("\u003c", "\u003d") in its JSON body. The JSON is valid, but it is hard to read, surprises clients that compare raw text, and does not match how the rules were written. Responses should carry these characters literally, and the gateway tests should expect the literal form.

The gateway serializes responses with the Gson builder held in DWGsonProvider. That builder registers Date adapters but keeps Gson's default HTML escaping. With that default, characters like <, >, = and & in string values come out as \u003c, \u003d and so on. The test for /api/permission/data/values currently expects exactly that: "\\u003c" for the amount rule and "\\u003d" for the vendor rule in the multi-app case. The fix is one call, disableHtmlEscaping() on the shared builder, so every Gson instance built from it writes those characters as they are. I could unescape after serialization or add a per-endpoint serializer, but either would scatter the fix and miss other endpoints. Changing the shared builder keeps output the same everywhere the provider is used.

The wider effect is that any response built from this provider now emits <, >, = and & literally. Other tests or clients that match the escaped form probably need a look. The test should pin the exact body strings, "<" with value 500 and "=" with value "v1", so a return to escaping fails at once. The 405 check and the "{}" schemas check keep their current expectations.